The photo-loading code stores values under misleading names. In the edit screens the EXIF rotation lives in fields called zoom, scale or lastValue, and the load-in-progress guard is called cropping. The crop task class is also named as an initial load. This misleads readers. Names should describe what each value holds.

Today EditPhotoReloadTask returns early if photoPath is empty or if activity.cropping is already set. Otherwise it sets cropping, shows progress and decodes the bitmap. On success it stores the result of readExifRotation in activity.zoom and sends message 0. It then hides progress and clears cropping. The fields lie about their purpose. zoom is the angle EditPhotoHandler passes to setImageInitAngle, and cropping guards against concurrent loads, not crops. The sibling activities use scale and lastValue for the same angle. I want one name, imageInitAngle, everywhere, plus loading for the guard. The name imageInitAngle matches the setter it feeds.

This is a pure rename, so behaviour must stay the same. The early returns, the progress show and hide, and the flag reset on both success and failure all stay. The other uses need matching updates: the field comments in EditPhotoActivity, the three handlers, InitialEditPhotoLoadTask, BeautyPhotoLoadThread, and the crop task. That task is what startCropTask runs, so I also rename it to EditPhotoCropTask. A test should confirm that the handler still gets the EXIF angle, and that a second run is skipped while loading is true.